The OCR model loading screen (the first child of the document scan flow) no longer fits the shared scan code it depends on. The base fragment now exposes its parent as a typed document-scan fragment rather than a generic parent control. Shared scan state, archive helpers, view-model callbacks and the cancel-button binding have all been renamed or regrouped. As a result this screen stops building, and the loading spinner, progress display, cancel action and detection reset on resume are broken. It needs to work against the current APIs again, with the same visible behaviour.

Today this child fragment reaches its parent through getParentControl() to clear and set the loading text, toggle the torch, reset and clear the overlay, and fade the char-vote line. It reads and writes shared detection state through ScanState. It decrypts and unzips the bundled TensorFlow MRZ model through top-level FileHelper functions. It fires viewModel.onInitialized once the MrzClassifier is built, and viewModel.onCancel when cancelDownloadButton is tapped. Every one of those names has moved in the shared code, so the file no longer compiles.

The base class now declares parentAFragment as a lateinit DocumentScanFragment, with parentFragmentClass pointing at that class. So I drop getParentControl() and call parentAFragment directly, as DocumentCaptureFragment already does. Keeping a local accessor that just returns the field would add nothing. Because the field is lateinit, I still need to confirm that the base fragment assigns it before onViewCreated runs. The very first statements here call onSubmit and onSelect on it, and an unassigned field would throw.

Shared detection state now lives on DetectionHub. The worker fields, initialized and currentSession map across one to one. Clearing the session, though, goes through DetectionHub.instance.clearSession(). I should double-check that currentSession and clearSession act on the same state despite that different access path. The onResume sequence keeps the same order of awaitIdle calls and flag writes. That includes the repeated initialized = false and cleanupWorker.awaitIdle() pair, which I carry over unchanged rather than fold into this rename; it deserves its own look. DocumentCaptureFragment's onResume now makes the same DetectionHub worker calls, so the two screens stay consistent.

The archive helpers are now grouped under FileHelper.ArchiveHelper, so decryptPayload and unzipToCache are reached through it. The null-payload path and the IOException path still report OcrInitFailedException to BrisatraData.scanResultListener and finish the activity. The view model's callbacks are now named firstCallback and secondCallback. The first is the one invoked after the classifier is built on the background thread, and the second is the one the cancel click invokes. The second binding's button is now simply button, for both the click listener and the visibility change. The progress observer needs an explicit cast to Int? before building ProgressUpdater. The liveData element type is probably no longer Int, and I should check that nothing other than an Int or null is ever posted there, or the cast will fail at runtime.

Beyond this file, BaseScanFragment has lost its internal modifier and now uses CaptureScreenBinding and DocumentOneSidedResult. A7ChildFragment and DocumentCaptureFragment are moving to the same names. Any remaining users of ScanState, getParentControl, onInitialized, onCancel or cancelDownloadButton need the same treatment, and the layout and view-model definitions must match the new field names.

A test should pin down the following. On view creation, the parent's submit and select text are first cleared and then the submit text is set to the loading string. A null decrypted payload triggers onError with OcrInitFailedException and finishes the activity. After the classifier thread runs, DetectionHub.currentSession holds the session and firstCallback fires. Tapping the cancel button invokes secondCallback. onResume turns the torch off, waits for all workers, clears the session, and resets the parent with a char-vote fade of duration 0. onPause fades with duration 1000.